RecordingStateLiveData wires its two sources, visibility and loading, with anonymous inline lambdas, as do several other mediator live-data classes. We want every mediator to register its sources the same way, through the project's shared observer types, so each source's reaction is a named, static entry point instead of a closure hidden in the init block. The resulting recording state must stay exactly the same.

Today, init seeds value with a MeetingDetailsState and then adds two sources with lambdas. A visibility change calls updateState with the new value and the loading source's current value. A loading change calls it with the visibility source's current value and the new one. Either of those other values may still be null, and updateState passes a null loading status straight through. I will move that logic into two companion functions marked @JvmStatic, onVisibilityChanged and onLoadingChanged, which take the mediator instance. I will register the sources through ChangeObserverRouter and CallbackObserver, the same pattern the sibling mediators are adopting, rather than keeping private instance helpers. Those helpers are exactly what JoinReadyLiveData and ConnectingLiveData are dropping.

The integer passed with each observer (7 and 5 here) is unclear to me. Probably it selects which companion function is called, so I still need to check that each number routes to the right function. I also need to check how a null emission reaches onLoadingChanged, whose parameter is non-null. A test should confirm that each source change recomputes the state from the other source's current value, and that a null loading status still passes through.